The screens that register for, unregister from or post EventBus events call it through an opaque short form: a class imported as `c` with one-letter methods. Readers can't tell a registration from a post. These call sites should use the library's readable EventBus API, with no change in behavior.

Right now FoodSearchActivity imports `de.greenrobot.event.c`. It calls `c.a().a(FoodSearchActivity.this)` in setup, where the comment says it is registering for the FoodModel event posted by FoodEditActivity. It calls `c.a().d(this)` in onDestroy. Nothing but the comments tells a reader that `a()` is the default bus, `a` is register and `d` is unregister. The same pattern runs through the other activities, where `e` is post. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. These should map one-to-one onto the same default instance, so subscriptions and deliveries stay the same. Keeping the short form and adding comments at each call is the alternative, but that leaves the meaning hidden.

The same rewrite has to land in every activity that uses this class, including ApplyRefundActivity, TopicDetailActivity, ConfirmOrderActivity and PunchCardActivity. Any file still importing `c` probably still needs checking. In onDestroy the unregister stays ahead of `super.onDestroy()`. For a test, I'd confirm that posting a FoodModel still reaches this screen while it is alive and no longer does after onDestroy.